The ECG list adapter's view holder uses field names that don't match what the views are. The field called rootView is not the row's root: it is the image bound to the drawing_ecg_viewer view, and its click listener opens an ECG. The field called genderIcon shows the status icon for normal or attention. Anyone reading the adapter gets misled about what is clickable and what the icon means. The names should describe the views' real roles, and behaviour should not change at all.

In the ItemViewHolder, rootView is an ImageView found by R.id.drawing_ecg_viewer. The bind code hangs the OnClickListener on it, and that listener calls clickListener.onDrawingEvent with the record's ecgId, senderId and avatarUrl. So despite the name, only that image opens the ECG, not the whole row. genderIcon is found by R.id.gender_icon, but the status code only ever sets it to ic_status_normal when status is 0, or ic_status_attention when status is 1 or 2, alongside the statusText colour. It never shows gender. I'm renaming them to openEcgButton and statusIcon.

This is a rename only. The declaration, the findViewById calls and every use in the adapter change together, and the R.id references stay exactly as they are. The layout id gender_icon is misleading too, but renaming it would touch the XML and possibly other code that uses that id, so I'm leaving it for a separate change. I'm also not moving the listener onto itemView. That would change which area responds to taps, and this work isn't meant to change behaviour.

It's worth checking whether anything outside the adapter reaches into the holder's fields by the old names. They're package-private, so code elsewhere in the package could use them. Since this is a pure rename, a successful build plus the existing behaviour is the real check. If a test exists, it should confirm that clicking the drawing_ecg_viewer image still reports the row's ecgId, senderId and avatarUrl, and that status 0 versus 1 or 2 picks the matching icon and text colour.